The badge interfaces depend on in-house holder, identifiable and color-resource types that duplicate what the FastAdapter, MaterialDrawer and AndroidX libraries already provide. Badge code should use the library types directly so implementations interoperate with those libraries and avoid parallel copies.

Right now this badge interface imports Identifiable, ColorRes, IconHolder and TextHolder from com.valsafen.android.internal packages. Sibling badge files that take text or icon holders also use the internal holder types. These are our own copies of concepts that mikepenz FastAdapter (IIdentifyable), MaterialDrawer (ImageHolder, StringHolder) and androidx.annotation (ColorRes) already define. Keeping both means implementers can't pass library holders straight through, and we maintain duplicate code.

I'll switch the imports to the library types but alias them back to the existing local names (Identifiable, IconHolder, TextHolder), so the interface bodies and the generic T contract stay unchanged and the edit stays at the import level. Renaming everywhere would be noisier for little gain. The other badge files get the same aliased imports. Call sites and implementers elsewhere probably still construct the internal holders and need a look, as does whether the internal holder and item packages can then be deleted. The library holder APIs may differ from ours in method names, so compilation of implementers is the real check. A test should confirm a badge built with library StringHolder/ImageHolder round-trips through the setters.